The codebase has many explicit (int) casts that do nothing, such as casting a byte before masking it with 0xFF or casting an int expression to int. They clutter the UDP parsing code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the timer parsing code, CMD2 is cast to int before it is masked with 0xFF and compared with 161, which is the "on" command. Java's binary numeric promotion already widens a byte to int, with sign extension, before the & runs. So dropping the cast leaves the result the same. A byte of 0xA1, held as a negative value, still masks to 161 and gives "开", and any other value gives "关". REPT is cast to int before it goes to getBinaryByDecimal. Assuming that method takes an int, the widening is implicit and any sign extension is the same as with the explicit cast, so the day string built from the 8-character binary form does not change. The REPT != 0 guard also stays as it is.

The same pattern appears elsewhere and gets the same treatment. The buffer[3] and cmd[3] reply checks still treat 0 as success. In DateSelectView the whole expression is already int arithmetic, so integer division still happens first. Tests should pin that 0xA1 gives "开", that other values give "关", and that a set of REPT bit patterns gives the same day lists as before.